The shared factory producer in com.torleren.util.kotlin is now reached as a property called defaultFactoryProducer rather than through the getDefaultFactoryProducer() function. The live-detail fragments still import and call the old function, so they no longer line up with the utility. Update them to use the property so they build and still share one LiveViewModel.

LiveDanmakuAccessoryFragment builds its LiveViewModel lazily. It calls ViewModelProvider with requireActivity().viewModelStore and getDefaultFactoryProducer().invoke(), then asks for the fixed key "com.torleren.ui.videoPlayer.DetailViewModel". The key and the activity store are what let the danmaku fragment share one LiveViewModel with the other live accessory fragments. The helper in com.torleren.util.kotlin is now a property named defaultFactoryProducer, so this import and call site need updating. I switch to the property and call .invoke() on it, which keeps the factory lookup the same. The store, key and class stay as they are, so sharing is unchanged.

The same rename touches the other live fragments: LimitHintAccessoryFragment, the Polyv and live controller fragments in both orientations, and the landscape title bar. LiveFloatWindowInterfaceDlnaLauncherFragment uses the producer itself as a fallback value, so there it becomes the bare property. I should still search for other callers. A test should confirm these fragments, within one activity, get the same LiveViewModel instance under that key.